Two spots in RouterManager carry throwaway locals with meaningless names: `str` for the mock host suffix in buildMockUrl, and `i` for the stored prefs version. They make this small code harder to read. Inline them so the intent is plain. Behaviour must not change.

In buildMockUrl, the suffix ".mock-host.com" lives in a local named `str` that is used once, right after the builder appends routerType.getImpl().name. In the startup path, the stored "version" pref, read with a default of 0, lands in `i`, which is used only in the `< 1` check that clears prefs through an editor. Neither name says anything, so a reader has to track them back to learn what they hold. I inline both. The literal goes straight into sb.append, and prefs.getInt("version", 0) goes straight into the condition. A named constant for the suffix is an option, but it is used only here and the nearby comment already spells it out, so the plain literal reads better.

The order of evaluation does not change. The pref is still read once before the comparison, and the host string is built the same way. Existing tests should be enough. If any are added, they should confirm that buildMockUrl gives the same host for each router type. They should also confirm that a stored version below 1 still wipes prefs once and a version of 1 or more leaves them alone.